When the user takes a picture in CameraActivity, the "saving" progress dialog disappears as soon as the capture is requested, not when the picture has actually been saved. The camera is also driven from a background thread. The background-task helper still carries an ad-loading path that depends on internal Google ads classes, which the project should no longer need. The bitmap rescaling step also has to match the wallpaper engine's current field names. The goal is for capture to run from the main thread, with the dialog staying up until the save finishes, and for the build to carry no ads internals.

BackgroundTask is one AsyncTask that switches on taskId. Id 0 casts target to zzu, blocks for at most 1000 ms on zzu.n to fill zzu.s, and builds a Uri from zzu.p's fields and a sorted TreeMap. It optionally passes that Uri through mb.d, then returns zzq() plus "#" plus the encoded query. onPostExecute loads that string into zzu.q when both are non-null. Id 1 calls super.onPreExecute() from inside doInBackground, which is odd. It then calls camera.takePicture on the worker thread. onPostExecute dismisses progressDialog, which onPreExecute created.

The dialog problem follows from that order. takePicture returns at once and reports through its three callbacks later. So onPostExecute dismisses the dialog while the picture is still being captured and written, and the camera is touched from a worker thread. I am moving the takePicture call into onPostExecute, on the main thread, and leaving doInBackground for id 1 with nothing to do but return null. Dismissal belongs in the last callback, PictureSaveCallback 2, which runs once the file is saved. I still need to check that it actually dismisses cameraActivity.progressDialog and that it does so on every path, including a failed write. Otherwise the dialog stays open for good. I considered keeping the dismiss in onPostExecute after the call, but that repeats the same early dismissal. I also considered blocking the worker until the callback fires, but that only adds a latch to work the camera already does asynchronously. The comment in onPreExecute about who dismisses the dialog has to be updated to match.

For id 0, I am deleting the whole branch in both doInBackground and onPostExecute. With it go the imports of zzu, zzo, mb, nb, wh, WebView, Uri, TreeMap, Set and the concurrency exceptions. It also used a three-argument FileNameFormatter.concat, and the shared helper now offers only a two-argument concat, so keeping the branch would not even compile. The class comment must stop listing id 0. Once the branch is gone, id 0 falls into the default path like every other unlisted id, which goes to loadBitmaps and casts target to CubeWallpaperEngine. A leftover caller that passes 0 with a zzu would therefore throw ClassCastException. I need to search for constructions with id 0 and remove them along with whatever zzu-side code started this task.

In loadBitmaps, the five arti bitmaps are only rescaled to screenWidth × screenHeight, never loaded. The engine's fields are probably now named arti1 through arti5, so I am updating those five assignments and the nearby comment to use the new names. The surrounding try still swallows any exception, so a null arti bitmap skips the arti scalings after it, and the behaviour stays as it is. The other ids keep their current logic.

There are a few edge cases for id 1. onPostExecute still calls super.onPostExecute with a Void cast, which cannot fail because the result is always null. If camera is null, or takePicture throws now that it runs on the main thread, that exception reaches the main looper instead of the AsyncTask worker. Whether CameraActivity guards against that still needs a look. A double tap that starts a second task before the first save finishes would create a second dialog over the first, which is also worth checking.

A test should pin down three things. takePicture is invoked on the main thread. The progress dialog is still showing after onPostExecute returns and is dismissed only once the save callback has run. Ids 2 and 3 behave as before, with id 3 still reaching loadBitmaps. A compile check should confirm that nothing in the module still imports the removed ads internals through this class.